The main navigation coordinator no longer matches the data bundles and node constructors it connects. Several bundles now carry optional (nullable) text fields, such as test IDs, coupons, questions, language codes and card IDs, while the screens they open still expect plain non-null strings. A few node parameters also go by different names than the coordinator passes. As a result the mapping from bundle to screen fails to build. Every bundle should again open its screen, with a missing optional text value arriving as an empty string, so navigation keeps working.

The coordinator holds a table keyed by each data bundle's simple name. Each entry pairs a node class name with a `link` lambda that builds the node from the bundle. Today those lambdas pass bundle properties straight through, either positionally (`SummaryNode`, `ReportsMainNode`, `BasketSummaryNode`) or by name inside `with(bundle)` blocks (`InputEditCardNode`, `AcceptTestNode`, `FamilyMemberDetailsNode`). That works only while each bundle property has the same type as the parameter it feeds and, for named calls, the same name.

Both of those have drifted. Properties like `testId`, `subjectOwnerId`, `coupon`, `bookCountryIdFilter`, `searchQuery`, `question`, `answer`, the language ISO fields, the notes, `cardId`, `unitId`, `subjectId` on a couple of bundles, and `childAvatarId` are now nullable on the bundle side. The node constructors still take `String`. On top of that, three named arguments no longer line up. `AcceptTestNode` takes `role`, not `roleCode`. `GameSummaryNode` takes `isWordMatchNormalMode`, not `isWordMatch`. `FamilyMemberDetailsNode` takes `avatarId`, not `childAvatarId`. The comment above `InputEditCardNode` already says renaming a parameter breaks the build instead of silently misrouting a value, and that is exactly what is happening.

I could make the node constructors nullable too, but that pushes null handling into every screen and its view model. It also changes what gets parcelled. The narrower fix is to collapse null to an empty string at the single point where bundles become nodes, using `orEmpty()` on each nullable string. I'll fix the named arguments to the names the constructors declare: `role = role`, `isWordMatchNormalMode = ...`, `avatarId = childAvatarId.orEmpty()`. The comments above `AcceptTestNode` and `FamilyMemberDetailsNode` describe the old pairings. The first claims `roleCode` is the one exception to same-name passing, and that stops being true. The second says every field comes over by name, but `childAvatarId` will now land on `avatarId`. Both comments need rewording so they don't mislead the next reader. Non-string fields such as `mode`, `selectedCards`, `learningDirection`, `userRole`, `withResult`, `isModified` and the card mode enums go through untouched.

The edge case to watch is whether an empty string and null mean the same thing downstream. An empty `testId` on `SummaryNode`, or on the node built a little further down from `testId`, should read as "no shared test". An empty `cardId` on `InputEditCardNode` probably means a new card rather than an edit. An empty `coupon` should mean no coupon. I need to check that the consuming screens test for emptiness, not only for null, before I'm comfortable with this. Some view model code seems to be moving toward nullable inputs, for example `InputEditCardViewModel.loadCardData`, so the two conventions will meet there and deserve a look.

Beyond this file, the other call sites that build these bundles also use the renamed properties and need to compile against them. That includes the memorizing data store building practice bundles and the input card summary store building the edit-card and message bundles. `InputCardSummaryNode` now exposes its constructor properties as `internal`, which makes it possible to assert on what the coordinator produced.

A test should run each affected `link` lambda with a bundle whose optional strings are null and check that the resulting node holds empty strings in those fields. A second case should pass non-null values and check they arrive unchanged. The renamed pairings need explicit assertions: the role reaches `role`, the word-match flag reaches `isWordMatchNormalMode`, and the avatar ID reaches `avatarId`. Those three are the places where a swap would otherwise go unnoticed.